The box factory's private builder methods have names that don't say which hardware model each one builds: one is a plain generic name, another is "Alt", and another is "IC". A reader has to open each method to see whether it makes a 600, 602 or 31 box. I want each builder's name to state its model, so the udid dispatch is easy to read and a new model can be added without mixing them up. Behaviour must stay exactly the same.

Right now the factory has three private static builders. `newDeviceBox` makes a `Native600Box`, `newDeviceBoxAlt` makes a `Native602Box`, and `newDeviceBoxIC` makes a `Native31Box` and wires in a `BoxStateMachine`. The dispatch method chooses among them with `isUdid600`, `isUdid602` and `isUdid31`, and then goes on to a 33 check. The names tell you nothing about the model. "Alt" only makes sense next to the generic one, and "IC" describes a feature rather than the device, so a reader has to match each call to its method body. I'll rename them with a model suffix that matches the `NativeXXXBox` class and its `isUdidXXX` check: `newDeviceBox600`, `newDeviceBox602` and `newDeviceBox31`.

These methods are private static, so the only callers are inside this class. Still, I should search the class for any other call sites beyond the three in the dispatch chain. The builders further down, like the one for the 33 box, probably already follow their own naming, so I'll look at them to keep things consistent. Bodies, arguments and branch order stay untouched, including the 602 log line. No behaviour changes, so a test only needs to confirm that each kind of udid still gives back a `DeviceBox` wrapping the right native box type.